ContentComposable still imports the androidx Compose and kotlin.jvm.functions types and types its modifier as androidx Modifier. The rest of the package now uses its own types in package unnamed, such as Modifier2, so this class is out of step and should follow them.

ContentComposable implements Function2 and holds the captured arguments for MediaPlayerContent: title, subtitle, modifier, onClick, the enabled, visible and selected flags, and $$changed. Right now it imports Composer, Modifier, Function2, Function0 and Unit from androidx and kotlin, and it types $modifier and the matching constructor parameter as Modifier. Sibling wrappers like ComposableInvocation and InteractiveContent are moving to package-local types (Modifier2) and dropping those imports. This class should match so that the types line up when it hands its modifier back to MediaPlayerContent.

I remove the import block and change both the field and the constructor parameter to Modifier2. Function2 and Function0 stay where they are, now resolved within the package, and so do the field order and the assignments. Two things still need a look. First, that MediaPlayerContent itself takes a Modifier2. Second, that every caller constructing ContentComposable already passes a Modifier2. A build of the package, plus a test that invokes the wrapper and checks that the same modifier instance reaches MediaPlayerContent, pins this down.